The refrigerant and unit labels in the Coolcat viewer's combo boxes are long and repetitive. Examples are "R744 (CO2)", "Standard psi", and variant names that repeat the whole unit prefix. They clutter the dropdowns. Shorter labels are wanted, such as "CO2", "Std. psi", "Ext. Solder" and "Solder B", so users can scan and pick entries more easily.

Right now the tests in ExpansionValveTest pick the CO2 refrigerant from RefrigCombo by the label "R744 (CO2)". Choosing it on form 48 should still give a non-empty calculate() result. On the co2 defaults test it should still show "CO2 needs the CO2 settings." and set CapacityEdit to "5". The display data is moving to shorter labels, so that entry becomes plain "CO2". Unit entries become "Std." and "Ext." forms, the type names shorten the repeated unit prefix to "Ext.", and the variant names drop it. Any test that selects by visible text breaks until it uses the new strings.

The behaviour must not change, only the text. So I keep every assertion about error visibility, message text and the CapacityEdit default exactly as it is, and swap only the label passed to Viewer.choose. The sibling tests in AppletModeTest and VariantChainTest need the same treatment. That covers the combo item lists and the stored values read back from view 148, which now hold "Ext. Solder" and "Solder B". Any other code that matches on the old "R744 (CO2)" text probably still needs a look.